The connect code and the dialogs that report connection progress (AdbDialogTask, PairingResultHandler, ActionRunner) still depend on a separate connection manager class that is going away. They need a shared home for connect, pair, connecting and reconnecting state so the build works and connection progress is still reported.

Right now the handlers import connection.ConnectionManager for connection progress. I want to stop relying on that class. The connect code and dialogs need a small amount of shared state: whether a connect succeeded, whether pairing succeeded, and whether a connect or a reconnect is running. CastSession already holds static, process-wide state such as playListener and eventListener, so it is a reasonable home. Rather than rename every call site, the Kotlin handlers can import CastSession under the alias ConnectionManager. Call sites then stay the same, as long as CastSession offers the same member names they use.

I'll add four public static booleans, connectSucceeded, pairSucceeded, connecting and reconnecting, plus isConnecting() and isReconnecting(), because the dialogs probably call those accessors. They are plain fields that default to false and are not synchronized, so reads from a Handler or Looper callback may be stale. That is probably acceptable for UI hints, but it still needs a look. In ActionRunner, the mirrorMode reference becomes retryCount, and I still need to confirm which CastSession member the mirror check should read. A test should check that every flag starts false and that both accessors return whatever the fields hold.